When the PAX D180 terminal fails partway through a sale, the app is sometimes never answered and the terminal is left open. If the terminal connects but then refuses to open, or a later setup step fails, the method just stops: no status, no response. If a transaction ends with an error code such as "E0011" (for example, no network), closing the terminal breaks instead of showing "Declined" and closing it. Every failure should reach the app as an error response, and the terminal should always be shown the result and closed.

Right now connectD180 only sends an error response when pax.connect() fails. The later steps are nested ifs with no else branches, so a terminal that connects but refuses to open, or a failed follow-up step, just falls out of the method. Nothing is reported, and the terminal is never told to remove the card or close. I plan to throw a PayGuardianException with ErrorCode.UNBALE_TO_ACCESS_DEVICE in both missing else branches. That lets the existing error path send the response and close the terminal, so I don't need a second reporting path inside connectD180.

That error path has its own problem. The catch logs ex.getMessage(), and a PayGuardianException built only from an error code (the MSG31 one) probably has no message. Logging a null message likely fails inside the catch itself, before transactionErrorResponse runs. I'll log the exception object instead.

When the D180 closes, the current code decides approved or declined with Integer.parseInt on the result code. That works for "00000", "0" and "12", but a code like "E0011" throws NumberFormatException before removeCard or close runs. Comparing against SUCCESS means only "00000" counts as approved, and anything else, including error codes, gives "Declined". The side effect is that "0" no longer reads as approved, which I accept because "00000" is the success code. The comment in connectD180 also needs updating.

The tests should pin down two cases. First, a terminal that refuses to open should produce exactly open, removeCard, close, and an error response to the app (E0019). Second, no network on an open terminal should answer E0011 and send a "Declined" removeCard before close.